The scores screen, like the other menu forms, is full of bare numbers. Key checks compare against raw codes such as 2097152 or 1048576, and title positions are hard-coded as 45, 60 and 20. The view's soft-key positions have the cryptic names mAtL and mAtR, and initFromFile's parameters are misleadingly named. A reader cannot tell which key a branch handles, and moving a title or retargeting a screen means editing scattered literals. The code should read by meaning, with key codes and layout values defined once. Behaviour and on-screen layout must not change.

Today ScoresForm decides almost everything by raw integers. In the key-press handler, going back is `Key.mPressed == 2097152 || Key.mPressed == 262144`. 32768 is an empty branch. Going forward is 524288, 4194304 or 1048576. touchEnd checks `Key.mReleased == 2097152`. The title x starts at 45, becomes 60 when the player moves into DRYLANDS, and returns to 45 when leaving it. The y is always 20. The soft-key images are drawn at `mView.mAtL` and `mView.mAtR`. None of these names or numbers says what it means. The sibling forms HelpForm, CreditsForm, InGameOptionsForm and NewOrResumeGameForm repeat the same literals and even needed comments such as "Anchor 3 is HCENTER | VCENTER" to explain them.

The root problem is that shared knowledge is copied into every form: which bit pattern is the left soft key, where menu titles sit vertically, where each screen's title starts. I will replace the key literals with named constants on Key: KEY_SOFT_LEFT, KEY_LEFT, KEY_CLR, KEY_RIGHT, KEY_SOFT_RIGHT and KEY_SELECT here, plus KEY_UP and KEY_DOWN for the options form. Layout numbers will move to constants on Can. The shared title y becomes MENU_TITLE_Y. Per-screen x values become SCORES_TITLE_X and SCORES_DRYLANDS_TITLE_X for this form, and similar ones for help, about, options and new/resume. Can already holds HELP_TEXT_WIDTH, so it is the natural home. An enum or a lookup table would be heavier than J2ME code warrants, and a per-form private constant would leave the copies across forms out of sync.

The view fields mAtL and mAtR get renamed to mSoftLeftPos and mSoftRightPos. That rename lives in MapScreen and touches every form that draws soft keys, so all the siblings have to move together or the build breaks. I will update every reference I can find, and I still need to search the project for any remaining users of the old names. In the other forms I will also replace the anchor literal 3 / 0x03 with `Graphics.HCENTER | Graphics.VCENTER` and drop the comments that only existed to decode it. ScoresForm already spells its anchor out, so only the coordinates change there.

I will also rename initFromFile's parameters to filename, view, ui and formName, because "parent" and "buttons" describe the arguments wrongly. This is purely local: the super call passes them through in the same order. The comment about mTitlex currently quotes 60 and 45. Once those values live in constants, I will reword it to describe the moves into and out of DRYLANDS without numbers, so it cannot drift from the constants.

The main edge case is value fidelity. Every comparison uses `==` on an int. So each Key constant must equal the literal it replaces exactly: KEY_SOFT_LEFT as 2097152, KEY_LEFT as 262144, KEY_CLR as 32768, KEY_RIGHT as 524288, KEY_SOFT_RIGHT as 4194304, KEY_SELECT as 1048576, and in InGameOptionsForm KEY_DOWN as 131072 and KEY_UP as 65536. Likewise SCORES_TITLE_X must be 45, SCORES_DRYLANDS_TITLE_X 60 and MENU_TITLE_Y 20, unless the layout is deliberately retuned later. The logic stays the same: the right soft key is still hidden on DRYLANDS, and going back from GRASSLANDS still leaves for the title screen.

A test should pin down that behaviour is unchanged. Feed each key code into the scores form and check the map state steps 0→1→2 forward and back, with the title text and x matching the old values at each step. Check that the release of the left soft key still reaches the same button handling in touchEnd. A quick render check of each menu form should confirm soft keys and titles land where they did before.